The handler for new Form 2290 Schedule 1 responses needs the caller to name the exact zip file the attachment is saved to. Callers should instead pass a directory, so the save location works like other response handlers and callers no longer pick a file name themselves.

Right now GetNew2290Schedule1sResponseHandler takes a File named schedule1sAttachmentZipFile and passes it to the superclass constructor, along with the header and the bytes from getSchedule1AttMTOM().getValue(). The comment says the form takes the target file. I want that argument to be a directory instead. The handler itself only forwards the File, so the main change here is the rename to attachmentSaveDir and the comment wording. The real change in meaning depends on the superclass. It probably has, or needs, a constructor form that treats the File as a directory and names the zip inside it.

I still need to check that base constructor. I also need to update every caller that now builds a zip file path, so that it passes a directory. The null expectations stay the same, because getSchedule1AttMTOM() is still dereferenced before super runs. A test should check that the attachment ends up inside the given directory with the expected name, and that the stored response is unchanged.